The blood pressure fragment has fallen out of step with the code it wires together. The view model, the screen composable, the input dialog and the resource class it uses now have different names and parameters, so the fragment no longer builds. I want it to compile again against the current versions of those pieces. The screen should behave as before: a chosen record opens the input dialog, saving refreshes the list, failures show the input error snackbar, and the loading overlay draws over the screen. This matters because the fragment, and the build with it, is broken until then.

The fragment builds its UI in a ComposeView. It collects the view model's UI state, selected record and loading state as Compose state, passes callbacks into BloodPressureScreen, and shows the blood pressure input dialog while a record is selected. It still refers to the old names: the `uiState`, `selectedRecord` and `isLoading` properties, handler methods like `onClickUnitOfPeriodSwitch` and `onClickBloodPressureRecord`, the screen's `state`/`onChangePeriod`/`onSelectRecord` parameters, the dialog from the `dialog` package with `onDismissRequest`/`onClickOk`/`isEdit`/`onClickDelete`, and `strings.R` for the error message. None of these match their collaborators any more, so the fix is to follow the renames.

The same work is going on across the app. BodyWeightFragment now reads `getUiState()` and `getSelectedRecordState()`. The blood pressure view model builds `BloodPressureScreenUiState` with new field names and a `createForDate` factory. So I'll read the flows through `getUiState()`, `getSelectedRecordState()` and `getLoadingState()`. I'll pass the screen its `uiState`, `onClickBackIcon`, `onClickUnitOfPeriodSwitch`, `onClickPeriodPickerNextIcon`, `onClickPeriodPickerPreviousIcon` and `onClickBloodPressureListItem` parameters. These bind to `selectPeriodUnit`, `movePeriodForward`, `movePeriodBackward` and `selectBloodPressureRecord`. `saveBloodPressure` now takes `targetDateAndBloodPressureRecord`, `isMorningRecord`, `maxValue`, `minValue`, `onComplete` and `onError`. The error string comes from `com.lorderel.android.syreren.R`.

For the dialog, I'll import `app.zenleno.ui.InputBloodPressureDialog` under the alias `inputBloodPressureDialog`. That keeps the call site's name as it is, so only the argument names change, not the surrounding structure. The alternative is to rename the call as well. That is purely cosmetic and makes the edit noisier. The StepCard change uses the same aliasing trick for its graph. The dialog's parameters become `onDismiss`, `onComplete`, `systolic`, `diastolic`, `completeEnabled` and `onCancel`. I'm mapping `isEdit` to `completeEnabled` and the delete callback to `onCancel` because those are the slots the dialog now offers. I still need to look at whether their meanings really line up with "record already exists" and "delete". If they don't, the dialog could disable saving for new entries or delete a record when the user only wants to back out.

Everything else stays put. The `derivedStateOf` gate still opens the dialog only on null/non-null switches of the selection. `showErrorAndClearSelectedRecord` still shows the snackbar and clears the selection. A successful save still calls `requestRefresh()` and then `updateSelectedRecord(null)`. The loading view is still composed last so it draws over the screen. The back icon still pops the back stack.

I also need to check that the remaining view model calls, `updateSelectedRecord`, `requestRefresh` and `deleteBloodPressure`, keep their names and signatures. The view model's other changes suggest they do, but that needs confirming. Whether `InputBloodPressureDialog` really lives in `app.zenleno.ui` with exactly these parameters also needs confirming. Any other fragment or preview using the old dialog or screen parameters will need the same treatment.

A test should pin down the wiring that the renames could quietly break. Selecting a list item should open the dialog. Completing it should call `saveBloodPressure` with the high value as `maxValue` and the low as `minValue`, with the right date record and morning flag. Success should refresh and close the dialog, and an error should show the input error snackbar and close it. Dismissing should clear the selection. The dialog should be prefilled with the previous systolic and diastolic values, and the loading overlay should appear while loading is true. A check on how `completeEnabled` and `onCancel` behave for new versus existing records would catch a mismatch in those mappings.